In the income details screen, the pull-to-refresh handler and the comment about the pageType mapping both point to a method named `hideLoading3`. The name does not say that the method reloads the dialog data, which misleads anyone reading or changing the refresh path. Give it a name that matches what it does, with no change in behaviour.

Today `mRefresh.setOnRefreshListener` calls a private method `hideLoading3`. Its only job is to call `presenter.loadDialogData(time, pageType==1?0:1)`, which is the same call made during initial setup. The name suggests the method hides a loading indicator, and the trailing "3" is unclear. Nothing about hiding happens in it. The comment above the initial load also cites `hideLoading3` as the place that shares the pageType mapping, so the misleading name spreads into the documentation.

I'll rename the method to `refreshData` and update both references: the refresh listener lambda and the comment. I considered inlining the presenter call into the lambda. Keeping a named method instead gives the comment something stable to point at, and it keeps the setup readable. The method is private, so any callers probably sit in this class, but I'll search the class for other uses before renaming. Behaviour must stay identical. A check that pulling to refresh still triggers `loadDialogData` with the same time and mapped page type is enough.